The bind-phone flow and related callbacks still show toasts through the old `CommonUtils` helper in the shadowhook package. The toast helper is now expected to be reached through `ShadowHookConfig`. Every call site should switch so the SDK builds against the current library and user-facing messages keep appearing as before.

In `BindPhoneCallback`, toasts come from `CommonUtils.showToast` in three places. The failure path dismisses the loading dialog and shows `msg`. A successful response stores the phone in `SessionManager`, shows `LocaleStrings.bindPhoneSuccess` and then updates the saved user info. A rejected response shows `response.getMessage()` and leaves the inputs and countdown alone. The same `CommonUtils` import and calls appear across the bind package (`UnbindPhoneCallback`, `VerifyCallback`, `KeypadListener`, `SendCodeCallback`, `SendCodeCallback3`) and in the popup callbacks. Since the helper is expected on `ShadowHookConfig`, I'm moving every caller in one pass so the build keeps compiling.

I'm doing a straight substitution: swap the import, then rename each call with the same argument. That keeps behaviour identical, and I'm not adding a local wrapper. Still to check: that `ShadowHookConfig.showToast` takes a `String` and posts to the UI thread the same way, because these callbacks may run off the main thread. `VerifyCallback` also needs its dialog calls and its listener method updated to match the dialog and `ConfirmListener` APIs. A test should cover each branch: failure, success and rejection each show a toast with the right text, and the success path still updates `SessionManager.phone`.